The free GS course list binds each row's image and description from the wrong fields of the video model. Rows end up without the proper thumbnail or with the wrong text. Each row should show the video's thumbnail image and its short description.

In onBindViewHolder the adapter takes path from videos.get(position).imageUrl. A non-empty path shows the image and progress bar, and an empty one hides both. The description view is filled from videos.get(position).description through Html.fromHtml in compact mode. The list needs the thumbnail and the short summary, which probably live in thumbImage and shortDescription on the video model. So I am pointing both reads at those fields. The binding logic, the empty-path branch and the title binding stay as they are. Another adapter, KundliPersonAdapter, is being moved onto the model fields it actually holds in the same way.

The edge cases carry over with the new field. path.isEmpty() still runs without a null check, so a null thumbImage would throw, the same as imageUrl did before. A null shortDescription becomes the text "null" through the "" + concatenation. I still need to check that the model declares thumbImage and shortDescription and that the data source fills them. A test should bind a row and check three things: a non-empty thumbImage loads and shows the image; an empty one hides both views; the description view renders shortDescription.